The follow-me list request in FollowMeFragment chains unclear one-letter calls (`.b(...)`, `.a(...)`, `.a(...)`). That hides which step sets the background thread, which sets the callback thread, and which subscribes. The chain should read as standard RxJava so the threading is obvious, with no change in behaviour.

Right now `getFollowMe(page, 20, …)` is followed by `.b(io.reactivex.g.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(data -> onDataLoaded(isRefresh, data), this::onLoadError)`. The result is stored in `disposable`. From their positions and arguments, these are probably subscribeOn, observeOn and subscribe, but nothing in the names says so. I'm rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, which means adding the `Schedulers` import. `Disposable` is already imported.

I'm keeping the `io.reactivex.a.b.a_2.a()` argument to observeOn as it is. It is probably the main-thread scheduler, but its name is unclear, so replacing it is a separate step. `onDataLoaded` still declares `throws Exception` and still fits the success callback. The same rewrite is needed at the other call sites: FollowFragment, BillPresenterImpl, ConfigLoader, GiftDialog and others.

A test should pin down three things. The request runs off the main thread. `onDataLoaded` receives the `isRefresh` flag for both refresh and load-more. Failures go to `onLoadError`, and the stored `disposable` can still be disposed.